In ComputingWindowsTest, each solver test repeats the same GUI setup word for word. It selects the first car in the list, opens its car window, opens the solver window from the car's menu, and reads the solver's control buttons. Two tests carry this copy today. Any change to how the solver is reached then has to be made in every copy, and the copies can drift apart. The tests should share one setup for getting the first car's solver buttons. What each test checks should stay the same.

Right now solverFindsTheBestLaunchAndWritesItToTheCarWindow and the second test that runs the solver each start the same way. They set list.list's selected index to 0 on the EDT and click the third button of the list's content pane. Then they take the first CarModel frame on the desktop and click the third button in car.menu.panel. Last, they find the MainFrame solver window and read its "buttons" field from controlPanel. The second test first changes store.commitRecord (ratio and scale set to 20, then updateCommit) and only after that runs the same sequence.

I'll pull the sequence into one helper method in the test class that returns the solver's JButton list. It isn't annotated as a test, so JUnit won't run it on its own. Both tests still need the CarModel. I won't return a pair; each test looks the car up again with Ui.frames(desktop, CarModel.class).get(0) after the helper runs. The helper has already opened that frame, so the lookup is cheap and returns the same window. The second test must keep its commit-record changes before it calls the helper, because the solver reads that state when it opens. ControlWindowTest gets the same treatment for its laps-window setup, so both test classes follow one pattern.

Nothing about what the tests check changes. The first test still waits until inputs[9] is no longer "3000", then checks the enabled states of buttons 0 and 5. The second test still clicks button 3 ten times before button 0. Both should pass exactly as before, and that is all the refactor has to preserve.